The commando feature has names that don't say what they hold. The cached commando state on AppBase is called commandoData, and the field on MainActivity that holds the open commando dialog is called commandoView, even though it holds a CommandoDialog. Nearly every callback, view and dialog that touches commandos reads or writes these two fields, so the vague names make that code harder to follow and easy to confuse with other "data" and "view" fields. The wanted outcome is clearer, consistent names across the commando code, with no change in behaviour.

Today CommandoDialog.refresh reads AppBase.commandoData for the attack and defence buffs, the commando count and the slot list. The slot-list size feeds IntDivision.divideRoundUp for the CommandLineAdapter count. showDetail passes commandoData.profile to the detail view. onShow fetches only when commandoData is null, and onClose clears MainActivity.instance.commandoView. The same two fields are used across CommandoDialogActivity, RemoveCommandoCallback, BuyPositionCallback, CommandoItemView, EmptyPosView and PvpResultDialog. The name commandoView is misleading because the object is a dialog. commandoData says little next to fields like AppBase.profile and AppBase.settings, which is also being renamed to gameSettings. That is the whole need. Nothing is broken, but the names hide what the fields are.

I'm treating this as a pure rename to commandoInfo and commandoDialog, with every usage updated together. I'm not adding accessors or moving the cache off AppBase. That would change how callers reach the state and widen the change past what is asked. Since Java resolves these statically, any missed reference fails to compile, so the compiler is the main guard. I still need to check the field declarations in AppBase and MainActivity, wherever CommandoDialog is created and assigned, and CommandoDataCallback, which sets the cache. Comments that mention the old names, such as the one in onShow, the one in CommandoItemView about loading before type 1, and the EmptyPosView javadoc, should be updated so they don't point at fields that no longer exist.

Behaviour has to stay exactly as it is: the null check that triggers loading, the nulling-out in PvpResultDialog for pvpType 2, the guarded refreshes in the callbacks, and the unguarded commandoDialog.showDetail call in EmptyPosView.buy. A test or manual check should confirm that opening the dialog with an empty cache loads data and shows the buffs, count and slot rows. It should also confirm that buying or removing a position refreshes the open dialog, and that closing it clears the reference.